The identifier-type spinner listener's onItemSelected callback uses the opaque parameter names i and l, and its comment refers to "position i". Readers have to work out what these mean. The names should say plainly what they hold, with no change in behaviour.

In IdentifierTypeSelectionListener, onItemSelected takes the spinner itself, the view, the index and the row id as adapterView, view, i and l. It uses i to fetch the DocumentType from identifierTypeSpinner's adapter. It then shows the CIF-only field when the type is CIF and hides it otherwise. Only i is used; l never is. The single-letter names hide which value is the position and which is the id. The comment also says "position i", which ties it to the cryptic name.

I'm renaming the last two parameters to position and id to match what AdapterView passes. I'll update the getItem call to use position and reword the comment so it doesn't depend on a variable name. Renaming parameters of an overridden method doesn't change the signature, so nothing else needs to change. Behaviour stays identical, so CIF should still show the field and other types should still hide it.